The tool-strip callbacks in the grid collage and frame editors do not use one consistent set of names. Implementers of ToolItem.Callback name the same hooks differently: onSelectionChanged versus onPositionSelected, and onItemClick versus onItemAction. The activity fields they touch (lastSlot, rubberDialog, loadingView), the image-loading calls and the picker helpers (pick, pickMulti, showPictureDialogWithSelection) also carry unclear names. The code is hard to follow and hard to keep compiling against one interface. I want every callback and the grid activity to use one clear vocabulary, with selection, loading and picker behaviour left exactly as it is.

Today ThumbnailAdapterCallback handles tool-strip selection for GridCollageActivity. On index 0 it sets lastSlot to -1, hides frameView through h1_2.d with 8, hides the save control and turns off progress on rubberDialog if that dialog exists. Picking the index already held in lastSlot does the same. Any other index is stored. Then frameView is shown, rubberDialog progress goes on and loadingView is shown. The StickerItem URL at that index is then loaded into frameView with the application context, high priority and an AdThumbnailCallback for that index. Its other hooks open a multi-picker seeded with {0} and route the result to ThumbnailSelectCallback, or do nothing.

The problem is naming, not logic. ToolItem.Callback is being settled on onItemSelected, onToolClick and onToolLongClick. Sibling implementers still use onSelectionChanged, onPositionSelected, onItemAction and onItemDismiss. I am renaming every implementer to match the interface, so I map each old hook onto the slot it already fills. The picker-opening method was onItemClick, and that slot is named onToolLongClick in the interface. The empty onItemLongClick slot becomes onToolClick. I keep the bodies where they are and do not swap them. Whether the adapter fires onToolLongClick on a long press is something I still need to check in the adapter. Nothing inside these classes should change what happens.

On the activity side I move to names that say what the fields are. lastSlot becomes previousIndex, rubberDialog becomes seekBarDialog and loadingView becomes progressBar. In PhotoListListener, pendingSlot and scaleFactor become selectedIndex and overlayScale. The helpers pick, pickMulti and showPictureDialogWithSelection all become ImageSaver.showPicker, with overloads for the variants with and without a selection array. The Glide chain moves to the readable Glide.with, load, priority(Priority.HIGH), listener and into calls on RequestBuilder. The arguments stay the same: the application context, the URL, high priority, the same AdThumbnailCallback and frameView as target. I leave h1_2.d alone because its meaning is unclear and renaming it is out of scope.

Other code has to move with this. GridCollageActivity must declare the renamed fields. ToolItem needs unlocked in place of enabled, since ThumbnailListener and EditorItemCallback check it. EditorItemCallback now takes BaseEditorActivity. Every other reader of lastSlot, rubberDialog, loadingView or the old ImageSaver names needs to be found, and that probably includes AdThumbnailCallback and ThumbnailSelectCallback.

A test should pin down the selection behaviour across the rename. Index 0 resets previousIndex to -1, hides frameView and turns seekBarDialog progress off. Tolerating a null dialog matters here. Choosing a new index stores it and starts a high-priority load into frameView with progress shown. Choosing the same index again resets to -1. Index i is still not range-checked and must hold a StickerItem, so tests should only use valid sticker indices. A second test should check that the picker hook calls showPicker with the {0} selection array.